Two things go wrong today. When a player joins while a round is running, a fresh boss bar is built for them, but everyone on the previous bar keeps seeing it. Players end up with stale or doubled "The Floor Is Lava!" bars that no longer update. Also, selling kits clears every owned flag but leaves the player's selected kit in place, so they keep playing with a kit they just sold. Joining mid-round should leave one live bar, and selling kits should put the player back on the Default kit.

In onJoin, when a round is already running, the joiner is put in spectator mode and given a title. Then Main.instance.bar is overwritten with a new bar from createBossBar and only the joiner is added to it. Nothing detaches anyone from the old bar, so the bar everyone else sees is orphaned and never updated again. The simplest fix is to call removeAll on the old bar before replacing it. I am keeping the replace-on-join behaviour rather than reusing the existing bar, because the existing comment says other code reads Main.instance.bar. The comment I will write claims the other players rejoin the new bar on their next move, which is probably the move handler's job. I still need to check that handler really adds them, and that bar can never be null at this point.

In the sell branch of the shop click, the five owned flags are cleared and Sell-Price is paid out, but the "kit" key is left alone. A player who had Sniper selected keeps it after selling. Setting "kit" to "Default" before PlayerConfig.save closes that gap, and I will update the comment to say so. The no-kits branch is the other side of an if/else, so it is not affected.

I will also reword the join comment. A returning player with no file probably gets one from the load that runs right after, but that logic lives outside this handler and needs confirming.

Tests should pin down three things. After a mid-round join, the old bar has no players left. After a sale, the player's kit reads Default. The payout is still the flat Sell-Price.